Billboard reporting in the income board adapter still goes through the old billboard reporter's generic prepare/exposure calls. Item clicks and exposures on the income board should be reported as distinct, clearly named detail events, consistent with the other boards, so analytics can tell them apart.

Right now the income adapter's click hook and onItemExposed both go through billboardReporter, using the generic reportPrepare and reportExposure with IncomeBillboardChildFragment.getDefaultRankId() and the item. Those names say nothing about which board or action they belong to. The other boards are being moved onto detailReporter with names that pair an action with a board and element: the follow, rising, hot-month and hot-total items, their lists, and their rule dialogs. The income board has to follow, or its item events stay on the old path with vague names.

I keep the rank id and the item exactly as they are and only swap the target. I won't keep a generic call with a board parameter, because the other boards use one method per board and action, and this board should match. The SwordProxy early returns stay untouched. A test should check that clicking and exposing an income item each call the matching detail method once, with the default rank id and the same item.